The themed-color and collection-emptiness helpers in AppUtils go by several names across the codebase (getThemedColor, getColorForTheme, resolveThemeColor; isNotEmpty). This makes call sites hard to search and easy to misuse. Every caller, including MessageFragment, should use one agreed name for each helper, with behaviour unchanged.

In MessageFragment the ViewPager background is set through AppUtils.getThemedColor, which takes a light color (background_gray_l) and a dark one (all_black). onOptionsItemSelected checks AppUtils.isNotEmpty(fragments) before it indexes fragments with the current pager item. Elsewhere the same two-color lookup is spelled getColorForTheme or resolveThemeColor, and the keyboard and drawable helpers have drifted the same way. I am settling on one canonical name per helper: getColorByDeviceType for the color pick and isCollectionNotEmpty for the emptiness guard. I rename the call sites and keep the argument lists and order exactly as they are, so behaviour should not change. I am not adding a wrapper that keeps the old names alive, because that would preserve the very ambiguity I am removing.

The old names have to go from every caller at the same time. That includes ForumTabFragment, ForumTabsFragment, ProfilePostsFragment, ForumSearchActivity, ShadowCardViewHolder, ForumListAdapter and AdapterUpdateSubscriber, plus AppUtils itself, which I still need to check. A test should pin down two things. First, the chosen background color is the same as before in both light and dark modes. Second, the emptiness guard still returns false for an empty list, and probably for null as well, so onOptionsItemSelected never indexes an empty fragments list.